On the mobile phone update screen, the verification-code countdown keeps running after the user leaves the screen. A phone number typed or pasted with leading or trailing spaces is also taken as-is. The countdown should stop when the screen closes, and surrounding whitespace should be ignored so valid numbers are accepted.

The activity holds a countdown in mTime, probably started when a verification code is requested. Nothing cancels it when the activity goes away, so it can keep ticking and touch views of a destroyed screen. I'll override onDestroy, cancel mTime if it is non-null, then call super.onDestroy(). The null check matters because the user may leave without ever requesting a code. I'm cancelling here rather than in onPause or onStop so the countdown keeps running while the user briefly switches to an SMS app to read the code.

In verifyContent, mPhoneNumberStr comes straight from getText().toString(). A number with stray spaces passes as non-empty but probably fails later format checks, and whitespace-only input isn't treated as empty. Trimming before the existing null and length checks fixes both cases. I'll leave mVerifyCode alone in this change. A test should check that a padded number is accepted, that whitespace-only input shows the input_phone_tip toast, and that closing mid-countdown causes no more ticks.